The analytics tracker classes are hard to read. Parameter names are misspelled ("labal" in GaTracker, "definiton" in the Tracker interface and TrackerGroup). FirebaseTracker carries meaningless names like str, str2 and str3, needless temporaries, and leftover marker constructors. I want these cleaned up so the code is easier to maintain, with no change to what any tracker sends.

In GaTracker, sendEvent and sendHit take a parameter spelled "labal" and pass it straight to evBuilder.setLabel. trackScreen wraps the ScreenViewBuilder in a redundant pair of parentheses. In the Tracker interface and TrackerGroup, trackScreen's parameter is spelled "definiton", while GaTracker already uses "definition". This is purely a naming fix. Parameter names are not part of a Java method's signature, so renaming them in the interface and its implementations breaks no callers or overrides. Keeping sendHit's behaviour the same also keeps the null-value-to-0 default and the exception swallowing as they are.

FirebaseTracker gets the same treatment. The Companion(DefaultConstructorMarker) and FirebaseTracker(Context, DefaultConstructorMarker) constructors exist only to forward to the private ones. I drop them and call the private constructors directly, which also removes the kotlin.jvm.internal import. I rename str, str2 and str3 to label, userId and the event name, and inline the single-use temporaries. The bundle contents must stay the same: null label or value omitted, blank userId omitted, "NOT_SPECIFIED" used for a null action. A test should pin those bundle keys, and GaTracker's label and value passed to EventBuilder.